The Blue API expense body classes, and the other request bodies, carry serialization annotations from an unclear `o6` package instead of Gson's standard ones. Each field's JSON name and expose flag should be declared through Gson directly, so the wire format stays correct and the code stays readable.

Right now ExpenseCustomDataBody marks `expenseType` and `currency` with `@Exposed` and `@JsonName("ExpenseType")` / `@JsonName("Currency")` from `o6`. ExpenseCurrencyBody and ExpenseTypeBody use the same pair. DocumentCreateBody and DocumentUpdateBody use `a_2` and `c_2` from that package. Those names say nothing about what they do. The JSON names only carry the meaning the API expects if whatever serializes these bodies honours them. I want Gson's `Expose` and `SerializedName` on every field instead, so the mapping depends on no opaque package.

I'll keep every JSON string exactly as it is. Apart from "request", the names are PascalCase and differ from the property names, so they must not drift. Where a class uses the `@field:` use-site target, as DocumentCreateBody does, I keep that target. The other body files need the same import swap. The Gson builder probably needs a check that it still handles `Expose` the way the old setup did. A test should serialize an ExpenseCustomDataBody and assert that the nested keys come out as "ExpenseType", "Currency", "CurrencyCode" and so on.